Screens built on the shared base activity that ask for runtime permissions through EasyPermissions never receive the user's grant or denial. Each screen would have to forward the system result itself. Every such screen should get the answer automatically so its follow-up action, such as a camera scan or an image save, runs.

Right now BaseActivity extends AppCompatActivity, implements View.OnClickListener, and has no onRequestPermissionsResult override. When the system returns a permission answer, EasyPermissions never sees it unless the subclass passes it on by hand. Work that depends on camera or storage access, probably the scan and image-download paths, therefore just stalls after the user answers the dialog. I'm putting the override in the base class and not in each screen. The base already holds the shared header and loading view, so one forward there covers every subclass. I call super first so fragments and AppCompat still get their dispatch, then hand requestCode, permissions, grantResults and this to EasyPermissions.onRequestPermissionsResult. I think EasyPermissions only calls back to receivers that implement its callbacks, so screens that don't use it should be unaffected, but I want to confirm that.

Any subclass that already forwards the result would now get it twice. I need to check for those overrides and remove them. A test should grant, and separately deny, a permission on one subclass and assert that its callback fires exactly once.